When the main screen, or the "my" tab, offers an update and the SD card is mounted, the downloaded package is written to a shared update folder on external storage before the installer opens it. Other apps can write to that folder and could replace the file between download and install. The package should always be kept in the app's own folder, whether or not the card is mounted. Installing the update should otherwise work as it does today.

Today `MainActivity` and `MyFragment` pick `updateDir` from the external storage state. When it equals `Environment.MEDIA_MOUNTED`, they build the path from `Environment.getExternalStorageDirectory()` plus "/update/". Otherwise they already use `getCacheDir()` plus "/update/". `apkPath` is then `updateDir` plus "update.apk" in both places. The fix is to make the mounted branch use the cache folder too, in both classes. I'll leave a short comment on each so nobody moves the package back out.

I'm reusing the cache folder the unmounted branch already relies on, rather than choosing another app-specific place. That way both branches agree and there is only one location to reason about. The cache folder can be cleared by the system, but the package only has to live from download to install. Whether the installer can read a file there on real devices probably still needs a look.

The main-screen test only counts if it actually takes the mounted branch. Under Robolectric the external storage state is likely not mounted by default, so `MainActivityTest.start()` should call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building the activity. That way, every test that goes through it exercises the path that was wrong. In `assertInstallerGotThePackage` I'll also assert that the install intent's data path starts with `app.getCacheDir().getPath()`. I'll pass the path as the failure message so a mismatch shows where the file went. The existing checks on the action, the type and the zip's version.txt entry stay as they are.